The match-tab mapper for tags and tournaments no longer builds against the network module's current GraphQL operations. The season-match, paged-match and filters-data queries now take differently named arguments and produce differently named nested model types, so the mapper has to be brought in line. Behaviour must stay exactly the same: the same season, team, result, round, paging and sort values should reach the server, and the response mapping must not change. Otherwise the tag and tournament match tabs cannot be built or loaded.

Today the mapper builds GetTeamMatchesBySeasonsIdQuery with seasonIds, teamId and statResult. It builds GetMatchesBySeasonsIdPagedQuery with seasonIds, teamId, sort, limit, skip, sortOrder, roundInput and roundId. It reads responses through the nested types StatSeason, TournamentStatTournament (imported directly) and TournamentSeasonsFixture. The operations behind these queries probably now declare their variables under different names. The generated nested classes also look like they are named after the raw response fields, with names like Stat_season, Stat_tournament and SeasonsFixture. Why the generated names take that form is unclear to me, but the mapper has to use whatever the generator produces, so every constructor argument and type reference here has to move.

The team-matches query is simple. seasonIds becomes ids, teamId becomes idTeam, and statResult becomes result. I keep Optional.presentIfNotNull around intent.result?.toStatResult(), so a null result is still sent as an absent argument and the query is still not filtered by result. The comment on that function already says this and stays true.

The paged query needs the most care because two names swap roles. The old sort argument received toStatMatchStatusSort, which is NEXT or PREV, and sortOrder received toStatMatchListSort, which is ASC or DESC. In the new operation the status-derived value goes into status, and the ordering value goes into sort. If I map name to name I would put the wrong enum in sort, so I map each one by what it means. seasonIds becomes ids, and roundInput becomes round, still wrapped with presentIfNotNull around mapRoundFilter(). roundId, limit and the empty-teamId check stay as they are. skip becomes pageNumber, and intent.currentPage still passes through unchanged. I update the doc comment so it says pageNumber. One thing needs a look: whether the server reads pageNumber the same way it used to read skip, meaning page index versus offset. The intent supplies the same value as before, so if the meaning changed, the caller would need to change, not this mapper.

On the response side, mapTagMatches and mapTeamMatches take lists of the new Stat_season types. toTournamentStatistics takes GetTournamentMatchesTabFiltersDataQuery.Stat_tournament, written fully qualified, and the old TournamentStatTournament import goes away. The private extension mapSeasonRounds moves onto SeasonsFixture. The bodies read the same fields as before: pageListMatches, competitionFormat, seasonsFixtures and rounds. So they should compile unchanged, as long as the generated field names on these types were kept. I need to confirm that against the generated classes. Other callers in the project that pass these response lists or the tournament stat object into the mapper probably also refer to the old type names and will need the same renames.

I don't want a wrapper layer or typealiases that keep the old names alive. They would hide the generated names and drift the next time the schema changes. Direct references keep the mapper honest about what it consumes.

A test should build toTournamentMatchesQuery from a FUTURE intent and from a PAST intent. It should check that status carries NEXT or PREV and sort carries ASC or DESC respectively. It should also check that an empty or null teamId ends up absent, that currentPage lands unchanged in pageNumber, and that an empty round filter leaves round absent. For toTeamMatchesQuery, the test should check that a null result leaves result absent while ids and idTeam carry the intent's values. The filters-data mapping should still drop null season fixtures.